If init and a music load are posted back to back, the load uses the music directory from an earlier init. Before any init has run, that directory is empty or null. The load should instead use the directory set by the most recent init handled before it, so a freshly initialised widget loads music from the right place.

Right now the public load method in TVKMediaWidgetMusic reads mMusicDir on the calling thread and stores it in param.assetDir. Only then does it post MUSIC_API_MSG_ID_LOAD to mAPIHandler. The handler later passes param.assetDir to mMusicAsset.load. Init probably also runs through the same handler. So an init posted just before a load has not stored its directory yet when the load takes its snapshot, and the load gets a stale or empty path. The existing comment even admits this.

Messages on one handler run in order. So reading mMusicDir inside the load handler itself sees whatever any earlier-posted init stored, and that is the fix I'll make. I'll leave the param.assetDir assignment in place but reword the comment to say the load no longer uses it. MediaWidgetMusic has the same pattern, so it gets the same edit. A test should post init followed at once by load and check that mMusicAsset.load receives the new directory.